Every Robolectric test class in the app's test suite keeps its own list of the activities it opens and tears them down by hand in @After. The loops differ: some reverse the order, one skips activities that are already destroyed, others do neither. This is duplicated and inconsistent, and an activity a test closes early can be torn down twice. Opening and closing test activities should be handled in one shared place with the same behaviour everywhere.

Right now each test class builds activities with Robolectric.buildActivity(...).setup(), adds the controller to a local list, and loops over that list in tearDown calling pause().stop().destroy(). ExposureTest reverses the list first. SettingsTest checks isDestroyed() before destroying. ExposureTest's recordingTooShortOrLeftIsNotKept destroys its recording activity mid-test through opened.remove(0), which depends on that activity being the first one in the list. I want one helper on TestServer, which every class already touches through TestServer.get() in setUp. TestServer.open(cls, intent) builds, sets up and registers the controller, and TestServer.closeAll() tears everything down. Each class's open, start or build method then delegates to TestServer.open, and the unused imports of Robolectric, ActivityController, ArrayList and List can go wherever nothing else needs them.

The shared closeAll has to handle the strictest case among the callers. It should destroy in reverse order of opening, as ExposureTest did, skip any controller whose activity is already destroyed, and clear its registry so nothing leaks into the next test. That last point matters because the registry is now static state rather than a per-instance field. The skip is what lets recordingTooShortOrLeftIsNotKept keep its own ActivityController and destroy it directly instead of reaching into a list by index.

The existing tests cover this as long as they still pass. In particular, the recording test's file-deletion assertion should hold after the mid-test destroy, with no second destroy in teardown.